Copying a live room's link to the clipboard in LivePlayActivity goes through clumsy intermediate variables and explicit CharSequence casts. These produce compiler warnings and hurt readability. The copied text, the success toast and the result sent back to Flutter should stay exactly as they are.

Two places in LivePlayActivity build a ClipData. The first is the Flutter method-call branch that copies a link. It takes call.arguments, turns it into a string with an empty-string fallback for null, then stores that in content2 with an explicit `as CharSequence` cast. The second is the share path. It casts fullPath, a string template, to `CharSequence?` before passing it in. Neither cast is needed, because ClipData.newPlainText accepts a CharSequence and a Kotlin String already satisfies it. The compiler probably flags both casts as useless, and content2 exists only to hold that cast.

I'll pass `content?.toString() ?: ""` directly and pass fullPath unchanged. The null case still yields an empty string, so nothing different reaches the clipboard. This is a cleanup with no behavior change, so there's nothing new for a test to pin down. A quick manual check that both copy actions still place the expected text on the clipboard and show the toast is enough.